The shared WebView setup helper turns on more than our pages use: DOM storage, file access, a forced default text encoding and a chrome client, on top of JavaScript, in-app link handling and the "android" bridge. Reduce it to just those three so every screen gets a minimal, predictable WebView configuration.

Right now initWebview fetches the WebSettings and enables JavaScript, DOM storage and file access, sets the default text encoding to UTF-8, installs a plain WebViewClient and a default WebChromeClient, then exposes the activity as "android". I only want three of the four things the doc comment promises, leaving out DOM storage. So I keep setJavaScriptEnabled, the WebViewClient that keeps links in the view, and addJavascriptInterface, drop the rest, and remove the WebSettings and WebChromeClient imports along with the mention of DOM storage in the comment.

The risk is in what the pages quietly relied on. Without a chrome client, JavaScript alert and confirm dialogs and progress callbacks probably stop working. Without DOM storage, localStorage use breaks. File access then follows the platform default, which depends on API level. Content loaded without a declared charset may render differently. I need to check the callers and the bundled pages for these and adjust them. A test should confirm that JavaScript is on, that links stay inside the view, and that the "android" object can be reached from a page.